The Robolectric UI tests name their screenshots and class Javadocs after internal journey codes such as "J27" and "J1". These codes mean nothing to anyone without the planning notes. Screenshots and test descriptions should use plain descriptive names only, so the saved images and docs make sense on their own.

In TournamentResultDetailFragmentTest the class Javadoc opens with "J27:", and the screenshot taken after the golfer's cards load is saved as "J27-golfer-cards". Many sibling tests follow the same pattern: SplashActivityTest uses "J1-signed", LoginFragmentTest uses "J2-login" and "J3-forgotten-password", and WebViewActivityTest uses "J17-web-view", among others. The prefix is an opaque journey number. It adds nothing to the descriptive part of the name and ties the files to a numbering scheme that readers cannot see.

I am dropping the prefix everywhere and keeping the descriptive remainder, so the name becomes "golfer-cards" and the Javadoc starts with "A golfer's or a team's…". I am not renaming the files to something new, only stripping the prefix. The one risk is a name collision once the prefixes are gone. I should check that every bare name, such as "home", "welcome" and "login", is still unique across all tests, because TestHost.screenshot probably writes one file per name. Any stored reference images or docs that point to the old J-named files probably need a look too. The assertions themselves stay unchanged.